The photo-upload recipe tests log in by calling a real convert-token endpoint over HTTP with a hard-coded social token, then storing the returned access token in preferences. This makes the tests depend on a reachable server and on that token staying valid, so they can fail for reasons unrelated to the recipe screen. It also duplicates login setup that another test class already handles. These tests should put the app into a logged-in state the same way the other recipe tests do, with no network call.

Right now `NovaReceitaTest` has a private static `entrar()` helper. It opens an `HttpURLConnection` to an auth convert-token URL and posts a fixed facebook backend token with client id and secret. It reads the whole response with a `Scanner` and pulls `access_token` out of the JSON. Both `enviaReceitaComFotoDaGaleria` and the validation test write that value under `AUTH_LOGIN_TOKEN` through `ReceitasPizzas.mEditorPreferences`. So the outcome of each test hangs on an external service answering, which is the source of fragility. The tests only need the app to believe a user is logged in. They never check the token itself.

`DetalheReceitaTest` already has a static `logar()` used for the same purpose. I expect it sets up the logged-in state the way the app reads it, but I still need to check exactly what it writes before relying on it. Calling that shared helper is better than rewriting `entrar()` here with a fake token string. A local copy would drift from whatever the other tests treat as "logged in", and it would keep two login recipes to maintain. The small cost is a dependency from one test class on another, which is acceptable for test support code.

Once `entrar()` is gone, the `HttpURLConnection`, `URL` and `Scanner` imports become unused and should go too. `JSONObject` may still be used elsewhere in the file, so I'll look before touching that import. The validation test's order must stay intact. It first expects the "Para enviar receita é necessário estar logado no aplicativo." toast while logged out. Only after logging in does it expect "É necessário inserir uma imagem.", which confirms the login state set by `logar()` is what the send button actually checks.